In the choose-user screen, tapping a tab updates the title, but swiping the pager to another page only moves the highlight. The title stays on the old page's text. Swiping should update the title the same way a tap does, so the header always matches the visible page.

Right now onClick sets current_position and changes the title. Its own comment says a swipe changes only the highlight, not the title. setFragment(position) checks old_position against position and, if they differ, calls setStatus(position) so the underline is not toggled twice. Nothing in that path touches the title, so after a swipe the header keeps the previous page's text.

I'll set the title inside setFragment, in the same guarded block before setStatus. I'll map the position to one of three string resources (text_addfriend, text_same_class, text_school_friend) and pass it to mPresenter.setTitle. I put it there rather than in the page-change listener because setFragment is probably the common entry for both paths, and the guard already skips redundant updates. The array has exactly three entries, so the position must stay within 0–2; the adapter's page count still needs a look. I'll update the onClick comment to match.

A test should check that swiping to each page shows the matching title, and that re-selecting the current page leaves the title unchanged.